The bar chart on the CRM turnover screens sometimes stays empty. When the bar values arrive a little after the chart is created, as they do when they come back from a server answer, the bars are never drawn. This happens because the animation has already begun looping over an empty data set by that point. The chart should draw whatever bars it is given, whenever they arrive after construction, so users see their turnover figures and not a blank axis. I also want a test that fails today and passes once the bars appear.

Right now `BarChart03View.initView()` calls `chartRender()` and `bindTouch(this, chart)` and then starts the animation thread with `new Thread(this).start()`, all from the constructor. The comment says that thread reads whatever `chartData` holds once it starts looping, and each bar costs 100 ms. `chartDataSet()` is where `chartData` gets its `BarData`, along with the bar width and tick spacing. So when data arrives late, the thread has probably already looped over an empty `chartData` and finished, and nothing redraws the new bars. The cause is the ordering, not the drawing code.

The simplest fix I can see is to move the thread start out of `initView()` and onto the end of `chartDataSet()`, right after `chartData` is filled. Then the animation always runs over real bars. I'd rather do that than add a wait or a flag check inside `run()`, because the thread starting in the constructor is the actual problem. I also need to update the javadoc above `initView()` so it says the thread starts in `chartDataSet()`. One edge case still needs a look: if `chartDataSet()` is called more than once, each call starts another thread, and two threads might mutate the same chart. I'll check the callers before relying on a single call.

For the test, I'll build a `BarChart03View` on the application context. I'll sleep briefly to imitate a late answer, then call `chartDataSet` with two values in `Color.RED`. After laying it out at 400×400 with native graphics mode, I'll draw it into a bitmap repeatedly through `TestBackend.idleUntil` until some pixel is exactly red. That checks the observable outcome, bars that actually get painted, rather than the thread's timing.